Both menu interfaces in the IM module, the chat-list "more" menu entry and the conversation long-press menu entry, are called `MenuItem2`. The "2" suffix tells readers nothing and suggests a leftover second version. I want both interfaces renamed to `MenuItem`, with every user and implementer updated and no change in menu behaviour.

MenuItemManager keeps its items in a key-to-item map. addItem ignores nulls and keeps the first item when two share a key. getItemsBySection builds a new list in the section's stored key order and skips keys with no matching item. None of that logic needs to change; only the element type in the map, the addItem parameter, the returned list and the loop variable move from `MenuItem2` to `MenuItem`. The obvious alternative would be a more descriptive new name. But `MenuItem` matches how the code already talks about these objects (MenuItemManager, MenuItemRegistry, DeleteMenuItem), so I am keeping the plain name.

The real risk is a clash with android.view.MenuItem. RecentContactFragment already writes the Android type fully qualified, so importing our `MenuItem` there is fine. Any other file that imports both will need the same care. The conversationmenu package gets the same rename, so I have to update ConversationMenuDialog, the conversation view models, DeleteMenuItem and MarkReadMenuItem. The other implementers, such as TopConversationMenuItem, OfficialAccountMenuItem and BaseMenuItem, probably need checking too. Tests should confirm that getItemsBySection still returns items in key order, skips missing keys, returns an empty list for an unknown section, and keeps the first item on a duplicate key.